The methods on the camera service interface carry names that don't match what they do. isConnected actually connects to the camera and reports success. connect tears the sockets down. addObjectHandle and getStorageCount set and read the shutter volume. removeObject and getEventCount handle exposure. setLiveMode and getPendingCount handle the timeout. setShootingMode deletes an object. Anyone reading a caller such as the volume toggle or the unbind path is badly misled about what is happening.

The interface, the binder dispatch and every caller should use names that say what each call does. Every transaction code and its behaviour must stay exactly as it is today.

Right now the binder stub's onTransact reads each transaction code and calls an abstract method named after the wrong thing. Code 1 calls isConnected and writes the boolean back. Code 2 calls connect. Codes 6 and 7 take or return an int through addObjectHandle and getStorageCount, 9 and 10 through removeObject and getEventCount, and 18 and 19 through setLiveMode and getPendingCount. Code 20 passes an int to setShootingMode. The concrete service stub makes the mismatch plain. Its isConnected logs "initialize" and calls connection.connect. Its connect logs "shutdown" and closes the sockets. The others log setExposure, getTimeout, getShutterVolume and deleteObject and forward to the connection methods of those names. The names are simply wrong, and a reader has to cross-check the log strings to learn what anything does.

The fix is a pure rename across the interface, the dispatch and the implementation: initialize, shutdown, setShutterVolume, getShutterVolume, setExposure, getExposure, setTimeout, getTimeout and deleteObject. I could renumber the transactions or rework the dispatch, but I won't. The codes are the contract with whatever is on the other end of the binder, so each case keeps its number and the same read and write order: enforceInterface, then the argument read, the call, writeNoException and the result write. Only the called method and the local variable names change, for example count becoming volume and eventCount becoming exposure. The interface descriptor string stays the same.

Every caller has to follow. The volume toggle and the status loader read and write the shutter volume and read the exposure. The exposure thread sets exposure. ControlLoader initializes the connection and sets a timeout of 1800. The unbind thread sets a timeout of 300 and then shuts down. In the implementation I also rename the parameters to timeout and exposure so the bodies read sensibly. The cast to PtpipEventListener in initialize can go if the service type already fits the parameter, and that is worth confirming when it compiles. The RemoteException declarations stay on the same methods as before.

A test should pin each transaction code to its behaviour. Code 7 should return the shutter volume and code 10 the exposure. Code 20 should forward its int to deleteObject. Code 1 should return true on a successful connect and false on IOException, and code 2 should close the sockets, so that the rename provably changed nothing on the wire.